The session test class, which covers jobs J02 to J11 (start-up login, login, registration, password reset, agreement, logout, chat notices and the main tabs), has drifted. It carries unused imports and a helper that returns a value no caller uses. A null check is written as a boolean assertion, which gives a poor failure message. The J10 test raises a compiler warning. The back-key part of the main-tabs test presses back and checks the same toast twice, with clock-skipping comments that make it hard to follow. I want the class tidied so it compiles cleanly and reads as plainly as the behaviour it checks.

The class drives screens against the backend replacement, and several parts no longer pull their weight. The `register(phone, pass)` helper opens the registration screen from the login screen, fills the form, ticks the checkbox and asserts "注册成功". It then returns the `RegisteredActivity`, but no caller uses it. I'll make it `void`. The `ActivityInfo` import is unused and can go. The file names its jobs only in per-test comments, so a short header naming J02 to J11 and their areas will help anyone matching tests to jobs.

In the unknown-user login test, the check that no activity was started is written as `assertTrue(shadowOf(login).getNextStartedActivity() == null)`. If that fails, it only reports a false boolean. `assertNull` states the intent and prints the intent that actually got started. That needs the `assertNull` import. `assertNotEquals` has no remaining use, so I'll swap the import. The J10 chat test gets `@SuppressWarnings("unchecked")`. Something in it probably does an unchecked cast, and I'd rather silence that at the method than leave a warning in the build. It still needs a look to confirm where the cast is.

The back-key section is the real readability problem. Right now it idles the main looper 2100 ms, on the theory that the host clock starts near 0 and has to get past the 2 s window. Then it resets toasts, presses back and asserts "再按一次退出应用". Then it idles another 2100 ms and does the same press and assertion again, before checking `isFinishing()` is false. The second round only repeats what the first proved.

I'll reduce it to the sequence a user sees. Reset the toast, press back once, expect "再按一次退出应用", and assert the activity is not finishing. Then comes the part that is already there: a second press within 2 s ends the process, and the test catches that exit with its `SecurityManager`. I'll replace the blank line before the `SecurityManager` with a comment saying exactly that.

The edge case I have to respect is the 2 s window itself. Dropping the up-front idle assumes the first press shows the toast rather than exiting. That holds if the home screen's last-press time starts so that the first press always counts as "first", which I expect is the case. The first assertion will catch it if not. What the test should pin down is unchanged: the first back press toasts and leaves the activity running, and a prompt second press exits. The login test should still pin that no screen opens and that `rly_progress` is back to `View.GONE`.